The drawer menu has two problems. The feedback email fills its VersionName and VersionCode fields with the Android release and the device model, not the app's own version, so support cannot tell which build a report comes from. Tapping "Rate" on a device with no store app crashes the app instead of doing nothing. Both should behave sensibly: the feedback text should carry the app's real version name and code, and Rate should never crash. The note on forwarded activity results should also match what actually happens now.

In the contact branch, the EXTRA_TEXT template puts `Build.VERSION.RELEASE` under VersionName and `Build.MODEL` under VersionCode, so the model appears twice and the app version is missing. The right source is the package info for our own `packageName`, read through `packageManager.getPackageInfo(packageName, 0)`. Its `versionName` and `versionCode` go into those two slots. Device model and `Build.VERSION.SDK` stay where they are. I read the package info just before building the text so the template stays a single line.

The rate branch fires an ACTION_VIEW on a `market://details?id=` URI with a bare `startActivity`. Without a store app that throws ActivityNotFoundException, and the existing comment admits this call is not wrapped like the contact and share items. I wrap it in a try that catches ActivityNotFoundException, and I rewrite the comment to say that without a store nothing opens. The contact item shows a toast for its failure case. For Rate, an empty catch is enough to stop the crash, and it needs no new string. The menu test should select `nav_rate` under Robolectric's activity checking and confirm the app keeps running before back closes the drawer.

The KDoc on `onActivityResult` claims results, including the update flow's UPDATE_REQUEST_CODE, go on to ActivityManager. ActivityManager now forwards to its stored callback only when one exists and the request code is its own. I reword the doc to say results are passed on and ActivityManager handles only its own requests. The connect test can pin this by delivering a result with a foreign request code and checking that no connection starts.